The moment repository (SimpleDynamicReposity) no longer builds against the shared network-only SimpleDataSource. Its four methods (dynamic list, publish with photo, publish without cover, count publish number) pass their API call under a named argument the data source does not take. The data source expects `netDSFun`. These methods need to compile again and still fetch from the network as before.

Every method in SimpleDynamicReposity builds a SimpleDataSource with a named `callFactory` lambda that wraps an apiService call, then calls startFetchData. The data source in com.quararen.datasource takes one constructor parameter, `netDSFun: () -> Observable<R>`. Its startFetchData just runs that function. So the named argument no longer matches anything and the file fails to compile. Behaviour is not at issue. I only need to match the parameter name. The call bodies, including the filterHttpCode calls that are visible, stay exactly as they are.

MomentReposity uses a trailing lambda and lets the type be inferred. I could do the same here. I'll keep the named form with the explicit type argument instead, because it is the smallest edit and keeps these methods readable next to each other. Other callers of SimpleDataSource that still pass `callFactory` probably exist elsewhere and still need a look. A build is the main check. A useful unit test would stub apiService and confirm that each method's Observable emits what the service returns, with errors still passing through filterHttpCode where it is applied.